The view-id constants these screens reference are moving to a different nested holder in the resource class. The password-unlock screen and its binding still point at the old location, so they fail to compile. They need to resolve the same four views and click targets from the new holder.

Today `PasswordOpenActivity` binds `lockPattern`, `ivHead`, `tvForget` and `tvFinger` through `@BindView` with `R.id` constants. It routes `tv_forget` and `tv_finger` through one `@OnClick` handler. That handler compares `view.getId()` with an if/else chain and calls `cleanPwd()` or `showFingerPrintDialog()`. The project is switching view ids to `R.ViewIds`, so every `R.id` reference here has to move or the class will not build. I am doing a straight rename rather than adding lookups by resource name, because the annotations need constant values.

The matching `PasswordOpenActivity_ViewBinding` takes the ids directly in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to change in step with the activity. If it doesn't, the annotations and the binder could point at different constants. That would make a required lookup throw, or the `onClick` comparisons stop matching.

The if/else here is fine with any int. Other activities use `switch` on these ids, though, so the new constants probably must be compile-time constants. That still needs a look. A test should check that the screen inflates with all four views bound, and that tapping forget and finger reaches their respective actions.